When a bank business config is saved, a property value that fails to persist is silently ignored. The rest of the save then carries on as if it worked, and data can end up partly deleted or inconsistent. Any failed per-property save should abort the whole operation and roll it back, with a meaningful error.

Inside the per-property loop, the plugin trims each value and calls this.save(propertyConfigItemInfo, bankVersion, propertyName, value). It then throws away the OperationResult. The surrounding try/catch marks the transaction for rollback, which also undoes the earlier delete, but only when an exception is thrown. A save that returns a failed result, or returns null, therefore never reaches the catch. The delete commits and the config is left incomplete. The fix is to check the result and throw a KDException when it is null or not successful. The exception goes into the existing catch, so I don't need to rework the transaction handling or collect the failures separately.

For the message I use saveResult.getMessage() when a result exists. When it is null I fall back to propertyConfigItemInfo.getKey(), so the user at least sees which item failed. The ErrorCode id is "BankBusinessConfigPlugin". A test should make save fail, or return null, for one property and assert two things: the earlier delete is rolled back, and the error carries that message or key.